The media repository factory refers to its dependency-injection types under names that are unclear, such as a.a.b_2, javax.a.a_2 and d_2.a, instead of the real Dagger and javax.inject types. The factory, and the components that use it, should reference the standard library types directly, so the code builds against the actual Dagger runtime and is readable. The factory's behaviour must not change.

Right now MediasModule_ProvideMediaRepositoryFactory implements a.a.b_2<MediaRepository>. It holds its ApiService dependency as javax.a.a_2<ApiService>, and in get() it wraps the module call in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory interface, javax.a.a_2 is the provider, and d_2.a is the null check. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The message text, the constructor asserts, the static create signature and the fact that get() calls provideMediaRepository on every call all stay as they are. Caching belongs to the caller. In DaggerMediasComponent the factory is wrapped with dagger.internal.DoubleCheck.provider, which gives one repository per component, so I will not add any caching in the factory itself.

The same renaming has to happen wherever these types appear. DaggerMediasComponent has many provider fields, plus a MembersInjector field and anonymous Factory subclasses. The contact-us module and component need it too. One spot in DaggerContactUsComponent calls a static method through a null reference cast to the wrapper type, and that becomes a plain DoubleCheck.provider call. Files I have not updated yet still need a look. A test should check three things. First, get() returns whatever the module provides. Second, a null from provideMediaRepository fails with the same message. Third, get() calls the module on every call, while the component-level provider returns one instance.